Two editor bugs. Pressing the comment shortcut (Ctrl+/ here) over a selection comments the lines, but on some platforms a stray "/" also lands in the text. Other letters typed with the shortcut key held get inserted as text too. On a locked, read-only editor they count as attempts to type and can bring up the read-only dialog. Second, "go to line" on the last line of a file does not select that line properly. Shortcut keystrokes should never produce text, and jumping to the last line should select exactly that line.

In processKeyEvent, the only guard against shortcut keystrokes sits inside the O() branch and catches just one case: a "/" typed while isMetaDown() holds. That fits macOS with Cmd and nothing else. On Windows or Linux the menu shortcut is Ctrl, so the KEY_TYPED '/' that follows the comment command gets through and is inserted. Any other Ctrl-typed character, such as '\u000b' from Ctrl+K, also reaches the normal typing path. When O() is false, the method's own comment says typed keys count as read-only attempts, so these keystrokes feed the dialog that warns about read-only text. My fix is to drop every KEY_TYPED event whose modifiers include Toolkit's getMenuShortcutKeyMask(), and to do it before the O() check. That covers every platform, every character, and the locked case, with no list of special characters to keep up to date. KEY_PRESSED is left alone, so the shortcuts still fire.

In SourceEditorPanel.gotoLine, the selection ends at lineElement.getEndOffset(). For the last line of the document, that offset is one past the end of the text. I clamp it with Math.min against the editor's getDocumentLength() so the selection stays inside the document.

For tests, I select two lines, send a Ctrl+/ press followed by the typed '/', and check that both lines are commented with no extra slash. Then I lock the editor with setActive(false) and queue three Ctrl-typed '\u000b' events. After the EDT drains, no showing window should contain "read-only". Last, gotoLine(2) on "a();\nb();" should select exactly "b();".